The forecast screen's day summary label no longer lines up with the rest of the app. The typewriter effect records finished summaries in StringCache in app.core, but this file still reads and writes a separate summary cache and generator under util. The result is that the label can't tell a summary has already been typed out and may replay the animation on every recomposition. Some references in this file also point at helper and lambda classes by names that no longer match. I want this file to use the app.core summary, caching and icon helpers, so summaries are cached once, typed out once per key, and the file builds again.

CachedDayLabel builds a key from the city name, the date, the first item's dt (0 when the list is empty), the item count, and a version value from DaySummaryGenerator. It looks that key up in DaySummaryCache.summaries and generates a summary on a miss. The displayed-text state starts as the full summary if the key is already in DaySummaryCache.shownKeys, and as an empty string otherwise, and the typewriter effect then types into that state. The typewriter function, though, marks a finished key by adding it to StringCache.pendingKeys in app.core. This file checks one set and the typewriter writes another, so a summary that has already been typed out is never recognised. Each fresh composition of the label would start empty and animate again.

The fix is to point the label at the same store the typewriter uses. The summary map becomes StringCache.cache and the "already shown" check becomes StringCache.pendingKeys.contains(key). Generation moves to WeatherAdvice.summarize(forecasts), and the last key segment becomes WeatherAdvice.useSecondList. That value is probably a flag that selects between two wordings. Because it is part of the key, switching the wording yields new keys, and entries made under the old wording are simply never read again. The comment above the key needs rewording to match. I could keep the util classes and make the typewriter write into DaySummaryCache as well, but then two caches describe the same thing. The typewriter already depends on StringCache, so consolidating there is the smaller move.

One edge case is the shared map. The cached value is cast to String when it is read back. If StringCache.cache is shared with other users, they must also store only strings under keys that could collide with "day_…" keys. The "day_" prefix helps, but I still need to check what else writes into that map. The empty-list path is unchanged: it contributes 0 and 0 to the key, and WeatherAdvice.summarize must handle an empty list the way the old generator did. I still need to confirm that.

Other references in the file also need to match the classes that actually exist. The icon call moves from WeatherGlassIconKt to WeatherGlassUtils, with the same arguments. The content lambdas and restart-group updaters are now referenced as DayForecastCard, DayCardContent, ForecastListContent, ForecastChartContent, WeatherDetailsContent, ForecastItemContent and HourlyItemContent. The click holder becomes ClickLambda. The constructor arguments stay exactly as they are, so each call keeps its argument order and the "changed" flags passed to restarts. Some of these names don't obviously describe what they wrap. I'll map each one by its constructor signature rather than by its name, so I don't wire a restart to the wrong composable.

The typewriter side gets a coroutine wrapper that the label's effect can launch. It is keyed on the summary key and types into the displayed state. It should call the existing typewriter function, which adds the key to StringCache.pendingKeys when it finishes. With that in place, the read in this file and the write in the typewriter finally agree.

A test should cover four things. First, after the typewriter finishes for a key, composing the label again with the same inputs starts with the full summary instead of an empty string. Second, a second composition with the same key does not call summarize again but reuses the entry in StringCache.cache. Third, changing the city, the date, the first dt, the count or useSecondList produces a different key and a fresh summary. Fourth, an empty forecast list produces a key ending in "_0_0_" followed by the flag, and does not throw.